Three problems in the pig actions need fixing. Finishing a treatment can crash when no step id is given, instead of simply checking whether the last step was reached. Re-recording an insemination result behaves backwards: an identical resubmission still rewrites the record, while a real change to the unsuccessful status is ignored, and remark changes are never noticed. The weaned-sows pig list also includes every female plus any weaned pig, when it should list only weaned females. Farm records and lists must reflect what users actually entered.

In the treatment branch, the code calls `stepId.equals(...)` against the id of the highest-position step from `definition.steps()`. When `stepId` is null this throws unless `treatment.finish` is already true, since `||` short-circuits. I'll switch to `Objects.equals` so a null step id just means "not the last step", and a null from `firstLongOf` (a definition with no steps) is also handled. The `Objects` import still needs a check.

The insemination update is meant to return null early when nothing would change. Right now it returns when `successful` matches but `unsuccessfulStatus` differs, which is the opposite of what's wanted. It also never compares the remark. The correct no-op test is that `successful` matches, the stored status equals what would be written, and the stored remark equals what would be written. I'm assuming that is null for both when successful, and `status` or `remark.get()` otherwise. `JsonHelpers.equal` presumably handles nulls on both sides, and `successful.booleanValue()` is only reached after the `==` check against a non-null stored value, so it shouldn't unbox null.

For query case 5, `sexFilter.or(weanedFilter)` widens the result instead of narrowing it. Passing both filters to `having` should combine them as a conjunction, which I believe is how multiple `having` filters behave; that's worth a look. I'll fix the comment to match.

Tests should cover several cases. A null step id must not throw. Resubmitting an identical insemination must be a no-op. Changing only the status or only the remark must update the record. The case 5 list must exclude non-weaned females and weaned males.